The order search screen's row and child-view click handlers spell out the listener's parameter types by hand. They break whenever the adapter library's listener signature differs from those hand-written types. The same pattern appears on other list screens. The handlers should compile against the listener as it is declared now and keep exactly the same click behaviour.

The handlers on mIntoAdapter are lambdas with explicit parameter types: BaseQuickAdapter, View and int. Java requires explicitly typed lambda parameters to match the functional interface's declared parameter types exactly. If the listener declares something else, probably a parameterised BaseQuickAdapter, then the raw type no longer matches and the lambda is rejected. I could rewrite the types to the new form. That would tie the call sites to the library's signature again, so I let the compiler infer adapter, view and position instead.

The bodies stay the same. Every child click still stores the row in this.position before dispatching on view.getId(), so onResume and the request callbacks keep reloading the right row. A row click still goes to detailIntent. Other screens use the same pattern, such as StoreReturnDetailActivity with deletePosition, and they need the same treatment. I should check whether the BaseQuickAdapter and View imports become unused here. A test should confirm that the build succeeds, that tapping a row opens the detail, and that child actions still act on the tapped row.